On the staff malfunction detail page, tapping the "tap to listen" button for a recording that fails to load disables the button and leaves it stuck. The only way to try again is to leave the page and reopen it. When a recording can't be loaded, or when playback is stopped because the page pauses, the listen button should come back usable with its normal label, so the user can retry.

Right now `prepareMedia` disables `play` and shows the "readying" text before calling `setDataSource`. If `setDataSource` throws (IllegalArgumentException, SecurityException, IOException and so on), the exception is only printed. Execution then falls through to `prepareAsync` on a player that has no source, which throws IllegalStateException, and nothing turns the button back on. The code that stops and releases the player also sets `player` to null without touching the button. So if playback is cut off there, the button can stay disabled with the readying or playing text.

My fix is to move `prepareAsync` into the try block right after `setDataSource` and return on success. The path after the catches then runs only on failure. There I call `player.reset()`, re-enable `play` and restore `malfunction_tap_to_listen`. I keep the existing catch structure rather than add one broad catch, so the recovery sits in one place after the catches. In the release path I also re-enable the button and restore its label. The onError and onCompletion handlers probably need a look to confirm they restore the button the same way. A test should open the clerk detail page with an audio URL that does not load, switch the pager to the detail tab, click `tap_to_listen`, and assert the button is still enabled.